In the study/course task list, recycled rows sometimes show stale content. A row whose item has no title, or whose type and status map to no status label, keeps the title or status text from whatever item the row last showed. The last-row divider check can also be wrong when the adapter's data differs from the activity's list. Each row should reflect only its own item.

In the adapter's bind callback, the title is set only when `item.getTitle()` is non-empty, and the status is set only when `getPresenter().getTaskStatus(type, status)` returns a non-empty label. Because rows are recycled, a row bound to an item with neither keeps the previous item's text. The status case is worse: the colouring reads `statusTv.getText()` back, so a stale label also brings the wrong colour. The comment near the status code says an empty label leaves the text as it was. That is the behaviour I am changing, so the comment has to change with it. The divider already follows the explicit set-both-ways pattern. I will add an else branch that clears the text in the title and status cases too. For the divider, `totalCount` comes from the activity's `list`, while the positions belong to the adapter. Using `getData().size()` ties the last-row check to the data the adapter actually binds.

When a name is present, the title is still overwritten later by `item.getName()`, and that stays as is. A test should bind an item that has a title and status, then rebind the same holder with an item that has neither. It should assert that both TextViews end up empty and that the status colour is the one chosen for an empty label.